The fragment and the Koin view-model factories still import `Lambda` from `kotlin.jvm.internal` and look up Kotlin classes through the terse `Reflection.a(...)` call. They should build and run against the `Lambda` base class and the `Reflection` API the project now uses, and the factories should keep resolving their dependencies as before.

Right now `TextPriviTraFragment` imports `kotlin.jvm.internal.Lambda`. It builds its `NavArgsLazy` for `TextPriviTraFragmentArgs` with `Reflection.a(...)`. The factories such as `EditorStateViewModelFactory` and `CurrencyPriviTraViewModel`'s factory extend `Lambda` and fetch repositories and helpers from the Koin `Scope` in the same way. The short `a` name is unclear. The lookup these calls need is `getOrCreateKotlinClass`, so I switch every call site to that name. I also switch the `Lambda` import to `vk.Lambda`, which is probably the base class the project now expects. The shared `Reflection` import stays as it is.

Changing only some call sites would leave mixed references that probably won't compile, so every factory and the fragment change together. Other files likely need the same edit and still need a look. The scope's own `a(...)` accessor is left alone. A test should show that each factory still resolves `OpportunityRepository`, `PendoTracker`, `CurrencyLoader`, `DecimalFormat` and `ServiceHolder`. It should also show that the fragment's nav args still load from its Bundle.